On the exercise video screen, page changes can be handled more than once when the pager setup runs again. Closing the screen while the progress dialog is still up also fails to dismiss it. Each page change should be handled exactly once, and no dialog should outlive the screen.

The setup code registers onPageChangeListener on viewPager with addOnPageChangeListener and never removes it first. If this block runs a second time, for example after the exercise list reloads, the pager ends up with several listeners. onPageSelected then fires repeatedly for one swipe and does its work twice. I'll clear the pager's listeners just before adding ours. I could call removeOnPageChangeListener(onPageChangeListener) instead, but that only helps if the field still holds the same instance. If it gets reassigned between runs, the stale listener stays. Clearing is more robust, but it also drops any other listener attached to this pager, such as one from a tab strip. I still need to check that nothing else registers on it.

In onDestroy, the guard checks Functions.pDialog, but the body calls hideProgressBar. That is probably the method for the inline bar, so the dialog is never dismissed and can outlive the activity. It should call hideProgressDialog, which matches the condition. Tests should check two things. Running the setup twice must still fire the page handler once per selection. Destroying the screen with the dialog showing must leave it dismissed.